The camera view class, along with a few neighbouring native modules and test commands, is full of noise the compiler and linter flag. There are unused imports, `final` on private methods, a raw `ListenableFuture` that needs an unchecked cast, redundant casts, and a magic number `1` where `MotionEvent.ACTION_UP` is meant. There are also throwaway local aliases that exist only to be used once. This makes the code harder to read and buries real warnings. I want these spots tidied up so the warnings go away, with camera setup, pinch-zoom, tap-to-focus, binding and picture capture behaving exactly as they do now.

The view works, but several of its methods carry declarations that do nothing. `installHierarchyFitter`, `focusOnPoint`, `setupCamera`, `bindCameraUseCases` and `aspectRatio` are all private and also marked `final`. A private method cannot be overridden, so the modifier is redundant and the IDE warns about it. The `run` method of the anonymous provider listener is `final` too, which adds nothing there. I'll drop the modifier in every one of these places.

The type issues come from `ProcessCameraProvider.getInstance` being stored in a raw `ListenableFuture`. Because the type is raw, the result of `get()` has to be cast back to `ProcessCameraProvider`. If I give the future its type argument, the cast goes away and the compiler checks the assignment to `cameraProvider`. The pinch handler has a similar problem. It casts `getZoomState().getValue()` to `ZoomState`, but the LiveData is already typed, so I can remove the cast and the now-unused `ZoomState` import. One edge case I am deliberately not changing is that `getValue()` can return null before the camera reports a zoom state. That call was already inside the try block before, and it stays there, so the behaviour is the same.

The touch listener compares `event.getAction()` with `1` and relies on a comment to explain that this means `ACTION_UP`. Using the constant makes the code say what it means, so I can shorten the comment. The comparison uses `getAction()` rather than `getActionMasked()`, which is how it works today, and I am leaving that alone. Switching would not change how multi-touch lifts behave here, and this cleanup should not alter the code beyond tidying.

In `bindCameraUseCases` there are two aliases, `act` and `a`, both standing for the activity. I'll replace them with one local named `activity` that is cast to `AppCompatActivity` and passed to `bindToLifecycle`. The cast still throws if the host is not an AppCompatActivity, and the comment about that stays. In the capture path, a local `Context context` only copies `currentContext`. Reading `currentContext.getCacheDir()` directly removes the `android.content.Context` import as well. Since the alias was just that field, a null field still fails at the same call.

The same kind of cleanup applies in the sibling files. `getNativeModule(UIManagerModule.class)` is already generic, so its cast is redundant. In the JSON loop, the `(Boolean)` and `(String)` casts inside `put` do nothing useful. I need to check that `put(String, Object)` still leads to the same stored values; it probably does, since JSONObject keeps the object as given. `Math.round(float)` already returns an int. In `byteArrayCRC`, the `CrcIterations` array is written to and never read, so it can go. The picture commands capture `currentCommand = this` so they can call `setResult` inside a lambda or anonymous callback. A lambda's `this` is the enclosing instance anyway. Inside an anonymous callback class, an unqualified `setResult` resolves to the outer command as long as the callback type has no member with that name. I should confirm that about the callback interface before removing the alias there.

None of this adds behaviour, so the tests should pin down that nothing changed. Provider setup should still bind preview, analysis and capture. A pinch should still scale the zoom ratio and skip ratios below 1.0. Lifting a finger should still call focus and produce the 150 px mark centred on the tap. A capture should write a temp `.jpg` into the cache directory and report its path through the command result before the callback fires. A clean build with fewer warnings is the other signal I'm looking for.